Tests leak into one another. A take or a speech recognizer that one test leaves running can go on reading the microphone source that a later test sets up, or post its final state into that later test. Cleanup should end those readers completely before the next test starts.

Right now stopRecorder calls RecordHelper.getInstance().stop(). It then polls getState() every 10 ms, up to 500 times, until the state reads IDLE, and then clears the ShadowAudioRecord source. A state of IDLE only says the helper thinks it is done. The thread that reads the microphone may still be finishing a read, or about to post its last state, after the next test has installed its own source. Speech recognizers run on their own threads, and the poll ignores them entirely. So I want to wait on the threads themselves, not a state flag. I'll walk Thread.getAllStackTraces(), join any thread named "RecordHelper" or starting with "speechengine-" for up to 30 seconds, and assert it is dead so that a hang fails loudly instead of passing silently.

This depends on those thread names being set where the threads are created, which still needs a look. Joining also only ends recognizer threads once something stops them. That is why Ui.closeAll now also destroys activities a failed test left open, since their recognizers and timers would otherwise run on. A good test would start a take or a recognizer and then call stopRecorder. It would check that no such thread is alive afterwards and that no late state reaches the next test.